The playlist manager service works, but its local names make it hard to follow. The load-time timestamp is called ts. Every broadcast is built in an intent2. The expand path uses playlist1 for the current playlist and playlist2 for the result, so a reader has to trace each assignment to know which is which. This is a pure readability request: rename these locals so each says what it holds. Load, expand and save must behave exactly as before, with the same broadcasts, extras, statuses and stored current playlist. The sibling playlist manager classes are getting the same tidy-up.

The load path takes System.currentTimeMillis() into ts before calling loader.load. It then computes age as ts minus loader.timestamp. The file counts as STALE when maxAgeMillis is positive and age is negative or greater than maxAgeMillis. The comment above that check already refers to ts by name, so whatever the variable is called, the comment has to use the same word. I'm renaming it to now, because it is the reference moment the age is measured from. I'm not folding the call inline, because the comment says the time is taken before the read on purpose, so reading time doesn't count against the file.

In the broadcast branches, each of the three places that builds an Intent names it intent2. The name suggests there is an intent1, and there isn't. The only other Intent nearby is presumably the incoming request. I'll call each one broadcastIntent, which also matches what the sibling manager already uses for the same job. Each broadcastIntent lives in its own block: the not-loaded branch, the loaded branch and the expanded branch. That means reusing the one name causes no shadowing or redeclaration problem.

The expand path is where the numbering really hurts. playlist1 is the result of getCurrentPlaylist(), and playlist2 is what expander.build() produces. I'll rename playlist1 to playlist and playlist2 to expandedPlaylist. Before settling on playlist, I need to be sure it doesn't collide with another local named playlist in the same scope. The load branch declares its own playlist, but that sits in a separate branch of the action dispatch, so the two scopes shouldn't overlap. I'll still confirm that against the whole method rather than assume it. Every use has to follow the rename consistently: the null check and its ERROR_EXPANDING return, currentPlaylistId, the cancelled broadcastError, the PlaylistBuilder constructor arguments, and the copied description, genre, author and imageUrl. Then the result side: the null check, AudioService.onPlaylistExpanded, the currentPlaylist assignment, the EXTRA_PLAYLIST_ID extra and the save call.

The code has some odd shapes I'm leaving alone on purpose. The load branch tests playlist != null inside an else that already implies it. The expand branch repeats the expandedPlaylist null check. There's an empty-statement if on cancellation or failure. Reshaping control flow doesn't belong in a rename, and mixing the two would make review harder. The only comment I touch is the one that names the old timestamp variable. The other classes in this family are getting parallel renames, such as TAG, EXTRA_PREFIX, editor and e. Nothing in this file depends on those names, so no cross-file edits are needed here.

The edge cases are the ones the old names could hide. The first is confusing the current playlist with the expanded one at the point where currentPlaylist is replaced. It must still become the expanded result only after a successful build. In the load case it must still become the loaded playlist only on success. The second is the age arithmetic keeping its sign: it is still now minus the loader timestamp, so a future timestamp still yields a negative age and STALE.

Behaviour is meant to be identical, so tests should pin down what a rename could silently break. A load of a fresh file should broadcast PLAYLIST_LOADED with the filename and playlist id. A file older than maxAgeMillis, and one dated in the future, should each broadcast PLAYLIST_NOT_LOADED with status STALE. Expanding should carry the expanded playlist's id in the broadcast, update currentPlaylist, and save the expanded playlist when saveAfterExpanding is set.